Several chat tests cannot be expressed as plain scripted steps. To share text or a picture into the app, they build share intents by hand. To bring the network back, they fake connectivity state and broadcast it. To record a voice message, they send raw touch events at the record button. To send an emoji, they paste the emoji character into the text field instead of choosing it from the panel. A whole test should read as steps a user takes, so each of these needs a scripted equivalent. Emoji sending should also go through the app's emoji panel.

Most of the chat tests already run as scripted steps through run(), but four places reach around it. The share test calls startActivity on the current activity with an ACTION_SEND intent. The text case is text/plain with EXTRA_TEXT. The picture case is image/png with EXTRA_STREAM holding a file Uri. The offline test gets the ConnectivityManager, sets a connected wifi NetworkInfo through its shadow, and sends CONNECTIVITY_ACTION itself. The voice test uses a private press helper that dispatches MotionEvents built with SystemClock.uptimeMillis at btn_record: down, up, and a move to (-5, -80) for the cancel case. The emoji test types "好的" plus the emoji code points straight into et_content, so the emoji panel it has just opened is never used.

The cause is that the step language lacks words for these actions, so each test builds its own workaround. The other test classes hit the same gap. MineJobsTest has a tapIn helper, PublishJobsTest has a tapText tree walk, and MeetJobsTest sets the RatingBar progress directly and uses a pressRow helper. Those are moving to steps too. That points me to extending the step driver, not to a shared Java helper base class. Helpers would still read as Java in the middle of a script, and the script would no longer match what a user does.

For MsgJobsTest I want steps for four things. One shares text, and one shares an image by file path; it should probably derive the image type from the file. One puts the device on wifi and delivers the connectivity broadcast. One holds a named view for a number of milliseconds, with a variant that slides off before release. The emoji case becomes typing "好的" and then tapping a cell inside the viewpager by index. The assertion still expects "好的" followed by the emoji, so the first cell of the first page is probably that emoji. I'll note that it is appended after the existing text, since that ordering is what the check relies on. Where the driver lives still needs a look before I extend it.

The hold step has to behave carefully. The old code took its screenshot while the finger was still down: "0:02" after 2500 ms, and in the cancel case "松开手指，取消发送" after sliding off. So hold must capture the screen before releasing. Run's result then carries that capture even when a later wait follows, as in the cancel case, where "wait 2000" comes after the hold. The plain hold should release on the button so the recording is sent. The off variant has to move well outside the button, as the old -80 offset did, before letting go, so the app cancels. The timings must advance the scheduler the same way the old waits did, or "0:02" and "0:01" will drift.

Once these steps exist, the press helpers and the SystemClock, MotionEvent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and can go. The other test classes drop their own helpers in the same spirit: taptext, longtap, rate, and indexed ids such as btn_info:3.

The tests keep their current assertions; only the route in changes. The share flow must still land in ShareReceiverActivity, list "会员0032", and end in ChatActivity. The sent image must reach the server as type 1 with a /files/ path. Reconnecting must pull "网络好了吗？" and leave push started. Voice must send a type 2 .amr message showing "2\"". Cancelling must leave the unread list empty, and the emoji must arrive intact.